Several helper types that the dispatch callable and the item equality checker depend on still carry short, meaningless names: hty, qul, imh and ycl. Anyone reading the text-to-speech path or the cinematic container comparison has to jump into each class to learn what it does. Each of these types should have a name that says what it is: the key extractor for cinematic container data, the owner of the lazy speech adapter, the completion that waits for a spoken utterance, and the speech engine. Behaviour should stay exactly the same. The gain is readability and safer future edits.

Today DispatchCallable2 reaches into several types whose names say nothing. In case 1 it pulls a long key out of CinematicContainerData through hty.d and passes it to njo.b. In the speech branch it casts owner to qul, takes the Lazy in field a, and resolves it to a SpeechAdapter. It builds the batu result from new imh(lastTag, adapter, 4, null), and it casts adapter.component to ycl. It then calls c(false), reads f, switches the locale with a(locale), queues text with b(text, 1, utteranceId), and reaches the raw engine through field b for playSilentUtterance. The code clearly uses hty as a set of keys on container data, qul as the holder of the adapter, imh as the wait for the last utterance to finish, and ycl as the speech engine. I plan to name them that way: CinematicContainerDataKeys, SpeechAdapterOwner, UtteranceSpokenCompletion and SpeechEngine.

I am not touching the method and field names, such as d, e, a, b, c(false) and f, or the arguments passed. This is only a rename of types. Renaming members as well would widen the change across every caller and make it harder to check that nothing behaves differently. Every cast and constructor call keeps the same arity and the same argument order. The branch logic stays as it is: the !speak shortcut that calls af(true) and returns batu.complete(), the lastTag built from request.e.size() - 1, the locale-change check, and the silence length worked out from ColorValue.

Other code has to follow. ItemEqualityChecker case 0 compares hty.d and hty.e on two CinematicContainerData items, and both the call and its comment need the new name. Any other references to these four types elsewhere in the project probably need the same update, and I still need to search for them. That covers the class declarations themselves, plus imports or same-package uses. The renamed types have to stay in the packages the callers resolve them from, or imports have to be added.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A useful test would fix two points. First, ItemEqualityChecker kind 0 still reports two containers as equal only when both d and e match. Second, the speech path still returns a completion tagged with the last utterance index, for example "TextToSpeechController2" for three texts, and still calls af(false) before queuing text.